When the lucky money reward dialog opens and the user closes it, the shared view model keeps the reward state instead of returning to the lucky money game. Closing the host reward dialog should reliably clear the reward, so the game view comes back after every dismissal.

In the LUCKY_MONEY_OPEN branch, handle builds a RewardDialogFragment(true) and, inside apply, calls dialog?.setOnDismissListener before show is called. A DialogFragment's dialog probably does not exist until the fragment creates it after being shown, so dialog is most likely null at that point. The safe call then does nothing, no listener is attached, and fragment.luckyMoneyViewModel.resetReward() never runs. The onStart lambda still works because it is a property on the fragment itself, not on the not-yet-created dialog.

I would rather not override dismiss behaviour inside RewardDialogFragment, because other callers use that class too. Instead I can attach a LifecycleEventObserver to the fragment's own lifecycle right after construction, when it is already valid, and call resetReward on ON_DESTROY. That adds two androidx.lifecycle imports and updates the comment, and nothing else has to change. One thing I still need to check is configuration changes: ON_DESTROY may also fire when the dialog is recreated, not only when it is closed. A test should open the dialog, dismiss it, and check that resetReward runs exactly once.